Two things misbehave in the viewer. After loading a dataset, the colorbar marker for the current point does not show the starting vertex's standard deviation. And once the mesh has been panned vertically and turned over, pressing on the pointer pans instead of starting a selection. The colorbar should reflect the selected vertex from the first frame, and the pointer should stay grabbable wherever the view transform puts it.

At load, the colorbar's value already matches d[4] for vertex 4, but its current-point marker probably does not. My reading is that setup sets the colorbar point before the colormap, and setting the colormap resets the bar markers, which wipes the point. The fix is to set the colormap first and the colorbar point after it, and to update the comment on the setup order to say that the colormap resets the markers. I would rather not stop the colormap from resetting the markers, because that reset is probably wanted when the user switches colormaps. The test should pin _currentPt.y() to the float value of getStdDev(4).

For the pointer, the existing test only pans by (10, 0) without rotating, so a hit test that ignores the vertical offset or the rotation would still pass. I need to check how the press is matched against the pointer. It should probably use the same screen projection that drawing uses. The test should then pan by (10, 40) and right-drag to turn the mesh 180° about x. It should check after the pan, before the right-drag, that vertex 5 is still current and trans.x() is still 10, then after the turn press at (570, 290), where vertex 5 now appears, and expect selecting to be true before releasing. I also want the histogram test to use data in which the last bin's own count differs from its neighbour's. That way the rule that the last bin takes its neighbour's value is actually exercised, and the mean, standard deviation and density expectations need recomputing.